The start command only ever runs the app with the device set to Japanese, so the classic English UI can't be exercised or screenshotted this way. It also stops at the title screen, because nothing taps "touch start" the way a player would. I'd like to be able to choose an English run, and to have the run carry on past the title screen into whatever comes next.

At the moment StartRun's start method sets up the Host and takes the application from RuntimeEnvironment under the class-level +ja-rJP qualifiers. It then follows the launch intent. For each activity the app asks for, it runs the clock, fires surface callbacks and, unless the activity is finishing, saves a start-N-Name.png screenshot. Nothing interacts with any screen, so the run comes to rest on StartActivity. I'll add an opt-in system property, start.lang, which is read like the existing start.seconds. When it is "en", I'll switch the qualifiers to +en-rUS right after Host.setUp and before the application and launch intent are obtained. I'll also set the default Locale to US, because the app may consult Locale.getDefault rather than the resource configuration. Japanese stays the default, so existing runs behave the same.

For the title screen, the place to act is inside the loop, after the screenshot is taken. That way the screenshot still shows the untouched title. If the current activity is a StartActivity, I'll log the tap and call performClick on R.id.linearLayoutTouchStart. I'm clicking the real view rather than starting the next activity directly, so the app's own click handling decides what follows. It's worth checking that the layout has that id in both languages, or findViewById returns null in one of them. A run should confirm that the English pass produces classic-UI screenshots and that the next activity appears after the tap.